The my-home request crashes with a NullPointerException when the server's "response" field maps to nothing, or when the envelope lacks a "code" field. It should return a result carrying an error code so callers can report the failure cleanly instead of the app crashing.

Right now MyHomeProtocol takes the "response" member, runs it through gson.fromJson into MyHomeData, and at once calls setCurrentServerTime on the result. If the response maps to null, that call throws a NullPointerException. The catch clauses I can see name IllegalStateException, so that NPE probably escapes unless a later catch handles it, which I still need to check. After the try, code and message are read with no guard. The comment there assumes a default MyHomeData was made earlier. I also need to confirm that interface_retData gets that default before the try. Any failure to parse or read jsonObj leaves it null, and a body without "code" makes get return null, so the read throws.

I'll replace a null fromJson result with a fresh MyHomeData. Around the code and message reads, I'll check jsonObj for null and check that it has "code". If either fails, I'll set errorCode to "ERR_CUS_0200" so the caller sees a failure and not an empty success. "message" is still read whenever "code" exists, so a body with code but no message would still throw. Tests should cover a null response, a missing code, and a normal response.